The trait picker's search box only shows a trait once the full name has been typed exactly, ignoring case. Typing part of a name, such as the first few letters, empties the list. Users should see every trait whose name contains what they have typed, so they can find a trait quickly.

Today `refreshItems` maps `traitsInfo` to `Item.TraitItem`, sorts the items by `traitInfo.name`, and then keeps an item only when `filterStr` is null or empty, or when `it.name.equals(filterStr, ignoreCase = true)`. Whole-name equality is the cause of the problem: any partial input drops every trait. The fix is to switch that predicate to a case-insensitive `contains`. That gives substring matching anywhere in the name, which I prefer over `startsWith` because a user may remember a word from the middle of a name. Sorting stays before filtering, so the alphabetical order is kept, and the null/empty branch still returns every trait. I also need to update the KDoc above the method to say "contains".

A test should pin down several cases. A mixed-case fragment from the middle of a name matches. A fragment that appears in no name yields an empty list. Null and empty filters return every trait in sorted order. A full name still matches, including every other trait that contains it.